The filter-result event handlers across the user-profile screens compare the event code against the bare number 3000, and in one place against 3005. The meaning of these numbers is invisible, and a mismatch between sender and receiver is easy to introduce. The checks should read by name so the codes stay consistent everywhere.

In UserWarehouseSheetActivity, onClickEvent casts the event data to a SearchModel and copies its entType into searchModel.tabType whenever event.getCode() equals 3000. The same literal appears in many sibling activities, including the food sample, disinfect, supervise, video, positive, morning check and device list screens. The purchase manager also checks 3005 for a date filter. Nothing at the call site says that 3000 means "filter chosen", and the sender side presumably repeats the number. I want a shared name in cn.gallerix.core.base.eventbus.EventCode: FILTER_CHOOSE for 3000 and FILTER_CHOOSE_DATE for 3005. Each handler will then compare against that name and import EventCode.

This is a pure rename. The value must stay 3000, or filters silently stop reaching these screens. The behaviour stays the same: the handler has no page check, the cast is unchecked, and the string "null" counts as no filter. I still need to look at where these events are posted and switch those senders to the constant too. A test should post an event with FILTER_CHOOSE carrying a SearchModel and assert that tabType is updated.